Full-width modifiers across the UI code go through the project's own `SizeModifiers` helper, and one call site uses a differently named `fillWidth`. Every full-width and full-height call should use the standard Compose foundation layout sizing functions, so behaviour is uniform and the duplicate wrapper is no longer needed.

In `EmojiLabels` the full-width 52 dp row is built with `SizeModifiers.fillMaxWidth(modifier, 1.0F)`, then `SizeModifiers.height`. After that come clickable, padding and test tag, in that order, so the tap area covers the padding. I want the width call to be `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`, which takes the same receiver and fraction. I leave `SizeModifiers.height` in place because only the fill calls are in scope. The chain order and the comment about the tap area stay the same.

This change spans many files. `ContentSlotLambda`, `MediaPreviewContent`, `SheetContentLambda`, `ContactActions`, `BlockButtons` and others get the same swap. `ResponseListContent` switches `fillMaxHeight`. `ContentLayoutLambda` replaces its odd `fillWidth` with `fillMaxWidth`. Each file needs the `SizeKt` import. I still need to check whether any `SizeModifiers` fill callers remain before that helper can be trimmed. A UI test should confirm that the emoji label row still spans the full width at 52 dp and that taps in the padded area still fire `onClick`.